The dispatch cases in the Screen5 frame class are inconsistent. Some cases call methods on the screen through a local variable that copies `this.$main` at the top of the case block. Others, such as the `addToFormDoAfterCreation` case, call `this.$main` directly. The copies add clutter, and anyone reading the file has to check whether the local could differ from the field. I want every case to read the same way, calling the screen directly. Argument checking, the `WrongType` errors, the return values and the boolean boxing must not change. This is a readability cleanup only.

In `apply1`, cases 4 and 6 start by storing `this.$main` in a local named `screen`. Case 1 does the same. Each case then casts its argument inside a try block that turns a failed cast into `WrongType` with the procedure name and position. After that it calls `onCreate`, `lookupInFormEnvironment` or `isBoundInFormEnvironment` through the local. `apply2` does the same in cases 3, 4 and 7. So does `apply4` in case 14, which casts four arguments before calling `dispatchEvent`. Case 11, though, already calls `this.$main.addToFormDoAfterCreation(arg)` without a local. That mismatch is what I want to remove.

The local is written once and read once per block. Nothing in between reassigns `$main`. The code in between is a cast and a `WrongType` throw, and neither touches the field. Reading the field at the call site therefore gives the same reference the local would have held. Inlining `this.$main` at each call is the smallest change that makes the file uniform. The other way to get uniformity would be to add a local to case 11 and to any other direct uses. That spreads the clutter further and adds nothing, so I am not doing it.

One ordering detail matters. The local was taken before the casts and the field is now read after them. If a cast fails, `WrongType` is thrown as before and the field is simply never read, so nothing observable changes. I am keeping the try/catch blocks, the 1-based argument positions and the procedure names in each `WrongType` exactly as they are, since callers depend on those messages. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 6 and 14 stays. So does the `Values.empty` return after void calls and the `super.applyN` fallbacks in the default branches. Each removed declaration sits inside its own braced case block, so no other case shares the name and nothing else has to change.

I will check the remaining cases for any other `screen` locals so I do not leave a half-converted file. The places I know to convert are cases 1, 4 and 6 in `apply1`, cases 3, 4 and 7 in `apply2`, and case 14 in `apply4`. No other file needs to change, because the method signatures and behaviour stay the same.

Tests should pin down behaviour that must survive. Each dispatch case should still call the right screen method with the cast arguments: one-argument and two-argument `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. A wrong-typed argument should still raise `WrongType` with the expected procedure name and argument position, including position 4 for `dispatchEvent`. Boolean results should come back as `Boolean.TRUE` or `Boolean.FALSE`, and void procedures should return `Values.empty`.